When I change a project's status and include a progress note, the app reports success even when the server rejects the status change, for example because the project was already deleted. The rejection should reach the user as an error instead of being silently dropped.

In ProjectDetailPresenter, requestTwoZip combines createProgressExp and changeProjectStatus. Its BiFunction always returns createProgressExpResult, so the status response never reaches the BaseObserver. If the note is saved but the status change fails, the observer sees success and the user is told it worked.

My fix is to have the BiFunction return changeProjectStatusResult when the status change is not a clean success, and to return the explanation result otherwise. Clean success means getCode() equals BaseObserver.SUCCESS and isSuccess() is true. I choose this over reworking the zip or chaining the calls because BaseObserver probably already turns a failed ResultEntity into an error message. Passing the failed result through reuses that path. The comment above the call also has to change.

A failed explanation result still goes through when the status succeeds, which is the same as today. ProjectListPresenter has the same zip and needs the same change. A test should delete a project on the server, then submit a status change with a note, and expect the server's "记录不存在" toast.